DialogHelper2 can show a list of items as a menu, but there is no way to show a list where one option is marked as the current choice. Screens that want to offer "pick one of these, with the current one checked" have nothing to call. We need a single-choice list dialog in DialogHelper2 built from the existing DialogItem entries. It should show an optional title and an optional cancel button, mark the item matching a given id, and close when the user picks an item. The caller then learns which item was picked.

Today DialogHelper2 only offers showMenu, which forwards to showMenuDialog and returns a CustomListDialog. Nothing there tracks a "currently checked" entry. Callers identify items by DialogItem.id, so the new helper should take the checked id rather than a position. Internally I'll map that id to an index. I'll use the platform AlertDialog.Builder with setSingleChoiceItems because it already draws the radio marks and reports the tapped position. Bending the custom menu dialog to show a checked state would be more work. The click handler dismisses the dialog first and then passes the DialogItem to a small listener interface declared next to the method. That way callers get the item back, not an index.

Edge cases: the input list may be null or contain null entries. I'll copy the non-null items into a local list, so indexes line up with the titles array. If no item has checkedId, the checked index stays -1 and nothing is marked. I'll bounds-check `which` against the copied list, and a null listener is allowed. The title is set only when one is given, and the cancel button only when showCancel is true. The icon is applied only when something is checked and the resource is non-zero. Since setIcon is the only use of checkIconRes, the icon appears beside the title, not beside the checked row. The method shows the dialog and returns it. Tests should pin down the id-to-index mapping with null entries skipped, the -1 case, and that picking an item dismisses the dialog and delivers the right DialogItem.